The check lists on the network-security and network-optimisation screens have row problems. New check rows are not always announced to the list, and finished rows lose their "safe" or "complete" text when they are rebound. Each new row should appear, and finished rows should keep their final state. I also want tests that can catch this.

The shared test helper class ScanTestSupport has support for faking time, network state and clicks. It has nothing that tells me what a RecyclerView adapter has actually reported to its view. The only thing I can read is itemCount, and it tells me what the list holds, not what the RecyclerView has heard about. So a fragment that adds rows without notifying would still pass a count check. I want a helper that registers an AdapterDataObserver. It starts from the current itemCount, adds on range inserts, subtracts on range removes and resets to itemCount on a plain onChanged. It returns a closure that reads the running total.

A full notifyDataSetChanged also resets the total, so a blanket refresh still counts. That is acceptable, because the rebind assertions on the row text cover the rest. Range changes and moves do not affect the count, so I leave them out. The tests for NetworkSecure and NetworkOptimization should expect 3 notified rows after the run, and should expect the finished rows to show the safety or optimization_complete string.